There is no automated test yet of the casino map. I need to check that a venue whose entry fee is above the player's money is refused without taking any money, and that confirming a blackjack table opens it. To write such tests, the test helper has to be able to bring the game from the opening screen to the map.

The test helper can start the game, press keys, and wait up to 10 s for a condition through waitFor with a Check. It has no way to reach the map, so each map test would have to repeat the opening sequence. I want one shared routine. It starts the game. If state is 1, it presses 5, waits for state 11 (the first question), then presses 6 and 5 to answer it with no tutorials. In every case it waits for state 19, the map. I keep the state-1 branch optional because a later test in the same run probably starts while the game is already past the opening. I also add a small waitForState helper, since waiting for a particular GameCanvas.state is the most common check and an anonymous Check each time is noisy.

The map tests should pin down three things. First, with money set to 10 and a venue fee of 20, pressing 5 shows dialog type 9, returns to state 19, and leaves money at 10. Second, selecting the venue of game type 1 and confirming reaches state 121. Third, the first test restores money afterwards so the later one is not affected.